The device import progress dialog misreports what happens during an import. When editing an existing device fails, the report still says the device info was edited. Other errors are silently swallowed or logged as success. Closing the abort confirmation without answering aborts the import. A read community that is empty is not always replaced with the default. When merging an imported device into an existing entry, the merged data is thrown away and the old device is re-added instead. I want each device's outcome reported accurately, failures shown as errors, and merged data kept.

Right now, editing a device in the import path calls DataCollectionManager.getDataCollection().editDevice in two places, one for a group change and one where only the family is copied over. Both ignore its return value. The only failure the catch blocks report as a duplicate is an ArrayIndexOutOfBoundsException. Any other Exception is caught and reported with appendInfo using "info.deviceInfoEdited", so it looks like a success. The outer try ends in an empty catch (Exception e), so anything thrown there is lost. The fix is to treat a false return from editDevice as a failure and raise an Exception carrying rscMsg "err.deviceExist". I also want the generic catch to report through appendError with the exception's message, and the outer catch to append an error using newDevice's IP address. I chose to throw from the false branch rather than write a second report line there. That keeps one place where failures are reported, and it means the success line, which comes after both branches, is never reached on failure. I'll update the comment beside the catch so it no longer says other exceptions are reported as edited.

One edge case worries me. The outer catch uses newDevice, and if the exception happened before newDevice was assigned, that reference could be null. I need to check where newDevice is declared and assigned in that method. It's probably set early, but that needs a look. Also, getMessage() can be null for some exceptions, in which case the report line would read "null". I accept that rather than add a fallback string.

For the abort confirmation, the current check returns only when the answer is NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, and the import is then aborted. Inverting the test so the method returns unless the answer is YES_OPTION makes abort happen only on an explicit yes. That is the conservative choice for a destructive action.

The read-community check compares getSnmpReadCommunity() with "" using ==. That is reference equality, so an empty string built at runtime, for example by parsing, is not caught. Writing "".equals(...) fixes that, and it also avoids a null pointer if the community is null. A null community still won't get the default, though. I'm leaving that as it is, because the check right next to it handles null separately only for retries.

In the two merge blocks for existing devices, the code fills the blank fields of the incoming device from the existing dev, such as system description, assigned config and system name. It then calls DataCollectionManager.addDevice(dev), which re-adds the old object and throws away the merged result. It should pass device. Both copies of this block need the same change. I should check whether dev was removed from the collection earlier in that block, so that adding device doesn't create a duplicate. That is probably what the surrounding code intends.

For tests, I want to pin down four things. An editDevice that returns false must produce an error line with the device-exists message and no "edited" line. An unexpected exception inside the edit must show up as an error with its message. Closing the abort dialog must not cancel the import. Finally, after a merge, the collection must contain the incoming device with its blank fields filled from the existing one, not the old instance.